When picking a sales order, a later line packed into a package that is already open does not reliably end up in that package. Confirming the packing sheet with the existing package selected, which is the default, should file the line under that package's ID and mark it processed.

The package sheet's PackageActionListener has the signature onAction(type, title, id), and the sheet calls it with the summary's type, title and id in that order. That is consistent inside the sheet, but the packing flow that receives the callback probably reads the first integer as the package ID. If so, choosing an existing package sends the package type where the ID is expected, and the picked line is tied to the wrong package. I will reorder the contract to onAction(id, title, type) and pass getId() first and getType() last. Every implementer of the interface still needs a look: a Java implementer keeps compiling with its old parameter names, so any that used the old order silently gets the values swapped.

The sales test already packs the first line into package 201 and waits for the pick tab to show one line left. I will extend it to pick that remaining line: tap the row, enter quantity 2, and confirm in the packing sheet found by the tag "salesOrderPackingBottomSheet" without changing its default selection. The test should then wait until line 5 has PackageID 201 and IsProcessed 3.